Picking against meshes and plane sections gives wrong answers in several cases. A ray that passes close beside a section edge at a slant can be reported as a hit even though it misses by more than the tolerance. Picking a mesh that has no topology fails outright instead of treating every vertex as active. Asking to iterate the items of a normal does not give its edge's vertices. When reading a mesh whose stored state has no attributes, the attributes it already held are kept instead of being cleared. All four should behave correctly, and the slanted near-miss case should be covered by a test.

In the edge-picking code of AbstractMesh, for each vertex of an edge I compute mu, the offset from the candidate point xi to the control point, and then dn = mu.dot(c), scaling c by dn to get gamma and comparing gamma's norm to e. That is only the projection of mu onto c if c has unit length. Otherwise gamma's length is off by the square of c's length, so the on-plane test against e is wrong and a slanted ray passing beside an edge can count as a hit. cn is probably the length of c, so dividing by cn * cn gives the true projection without normalising c and changing the later uses of it. Whether cn can be zero for a degenerate edge still needs a look. MeshBase has the same projection and needs the same fix, dividing by normal.dot(normal).

The same loops call getTopology().isVertexActive(nEdgeID - 1) on the first vertex and again inside the while loop. The existing comment already says this requires a topology and that getTopology returns null otherwise, so picking a mesh without one throws. I want a missing topology to mean every vertex is active, and I check for null in both places rather than returning early, so meshes without a topology can still be picked. MeshBase needs the same guard around getTopology2().

iterateItem with TYPE_NORMAL delegates to iterateItem(0, index). That only works if TYPE_EDGE is 0, and the intent is plainly the edge case, so I name TYPE_EDGE instead. MeshBase.enumerateRange gets ENTITY_EDGE in the same way. In readAttributes, when the state holds no attribute table, nothing resets the field, so a reused mesh keeps stale attributes. Calling setAttributes(null) in that branch fixes it, and MeshBase needs the same. For the test, I slice the tetrahedron with the plane z = 0.5 and cast a ray at 30 degrees to the edge y = 0, passing 0.02 beside it with a tolerance of 0.01. I expect no hits.